The null-argument checks in SkipSettingDialogListener.onClick go through the helper J3.h_2.e, whose name tells a reader nothing. Other classes in app.cinema.ui have the same problem. These checks should call the standard Kotlin null-check routine, so their purpose is obvious and they match the rest of the package.

Right now onClick starts by passing activity, owner and onChanged to J3.h_2.e, each with a label: "$activity", "this$0" and "$onChanged". The calls are argument guards that fail fast if a captured reference is null. The name h_2.e does not show that. Elsewhere in the package, classes such as CodedMessageException, MessageBundle and the two drawables use the same helper. The drawables also use h_2.d for values that come back from calls like getBounds(). I am switching every one of them to kotlin.jvm.internal.Intrinsics in the same pass. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue. I keep the label strings exactly as they are, so any failure message still names the same argument.

In this file the change is only an import plus three renamed calls. The slot, position and duration logic that follows stays as it is. I am not wrapping the calls in a local helper, because naming the standard routine directly is the clearer choice. Two things need a look first. The Kotlin stdlib must be on the compile classpath. The J3 helper may still have other users elsewhere. A test should check that calling onClick on a listener built with a null activity still fails immediately and still names "$activity".